The paywall's pending screen shows its Continue button with the default gradient button fill. The main checkout button uses a plain purple instead. The two purchase buttons should look the same, with the same purple behind their white labels. Their fill should also be defined in a single place so the two cannot drift apart again.

In GemsPaywallContent the checkout GradientButton is given an inline SolidColor(Color(0xFF8E5BD9)). A comment there explains that this plain purple replaces the primary gradient, which the build lacks. PaywallPending's GradientButton passes no brush, so it falls back to whatever default GradientButton has. That default is probably the missing gradient or something else, so the pending screen's Continue button doesn't match. The fix is not to paste the same literal into PaywallPending. Instead I'll hoist the purple into a shared internal val, PurchaseButtonBrush, next to PurchaseButtonLabel in the sibling file, and move the explanatory comment onto it.

Both call sites will then reference PurchaseButtonBrush. That makes the SolidColor import in this file unused, so I drop it, and the other file gains it. The white label text on both buttons stays the same, so contrast is as before. I haven't checked GradientButton's default, but it is better to be explicit than to change the default for every other caller. A screenshot or preview test could confirm that both buttons render the same fill.